When an exploration starts, its finish time sometimes uses the wrong place's duration, so the countdown does not match where the staff were sent. Reopening the explore dialog can also leave earlier staff picks selected. Both the timer and the fresh selection state need to be right.

Right now `finishTime` is computed from `Explore.datas.get(exploreMap).get(explorePlace).Time`. Those are dialog fields, and they can drift from the `exploreSequence` that is actually attached to the task and sent off. The sequence is the one record of the chosen place, so I'll derive the duration from it. `placeId / 5` gives the map and `placeId % 5` gives the place. That assumes `placeId` is encoded with five places per map, which I should confirm where sequences are built. The `* 60000L` minutes-to-ms conversion stays as it is.

In `setVisible(true)`, `clearStaffs()` currently runs first, before the texture filter setup and the nested loop that follows. That loop probably touches staff or selection state, so clearing first can let old picks survive. I'll move the clear to the end of the visible branch so it runs last. A test should check two things. First, reopening the dialog leaves no staff selected. Second, a task started after switching places gets a finish time of start plus that sequence's place `Time` × 60000.